Several Swing UI test classes each keep their own private helper for finding a showing help window by title, selecting a row, and pressing its button. The copies have drifted. One matches the title by prefix and picks a row by index. Another matches the exact title and picks by key. A third locates the table and button by type and label. The cheque-entry test currently chooses the bank by row number 1, which breaks silently if the help list's order changes. The bank should be picked by its code instead, and every test should use one shared way of doing this.

The cheque-entry test has its own `elegirEnAyuda(int fila)`. It scans `Window.getWindows()` for a showing `JDialog` whose title starts with "Ayuda", then uses a recursive `buscar` to find the first `JTable` and the button labelled "Aceptar". It selects the given row index, clicks, and waits for the dialog to close. Selecting by index ties the test to the order of the bank list. The prefix match could also catch any other showing "Ayuda…" dialog. The Conaprole help test and `AyudasTest` carry near-duplicate helpers of their own, each written slightly differently.

I'm moving a single `ventana(titulo)` and `elegir(titulo, clave, boton)` into the `Pruebas` base class and deleting the three private copies. For the body I'm following the Conaprole variant's structure. The table is the view of the scroll pane at content index 0, and the buttons are in the panel at index 1, with Aceptar first and Cancelar second. The row is chosen by matching column 0 against the key. The title is matched exactly, so the cheque test now passes "Ayuda BCO". I could have kept the recursive type-and-label search, which is more tolerant of layout changes. But all three callers open the same help dialog shape, and the fixed layout is simpler. After the click, `elegir` waits until the window is gone and then runs an empty `hacer` so pending EDT work settles before assertions. That last step comes from `AyudasTest`.

One edge case: if no row matches the key, nothing is selected, yet the button is still pressed. The test's later assertions would catch that. The "Selección" window in `AyudasTest` also goes through this path, so it probably shares the same content layout; that still needs a look. Once the helpers are gone, the now-unused AWT and Swing imports in the test classes have to be cleaned up. The cheque test should go on asserting that the cheque is stored with bank "002" and its other fields.